The app module no longer builds against the current framework and session APIs, and the app-config fetch class is one of the places that breaks. It still calls the old event-bus, logging, JSON, session-user and bitmap-cache entry points, and it passes the Easy agent id to the message-center request as the wrong type. It should compile against the current APIs and behave exactly as before: same prefs stored, same events in the same order, same session-user refresh, and the centre-tab icons still cached under the same names so the tab can show them.

Right now `fetchAppConfig` asks `EasySupportApi.getMessageCenter` for the app config. In `onDataParsed` it writes a long run of prefs. It posts a `ColorModelChangedEvent` when the colour model changes. It parses the same result as a `UserBean` and refreshes the session user. It always posts a successful `LoginStateEvent`, posts a `CartRefreshEvent` when the centre-tab settings differ from the stored ones, and downloads and caches the two centre-tab pictures. `onResult` posts a failed `LoginStateEvent`. None of that logic is wrong. The trouble is only the API surface it calls.

Several of those calls no longer fit. Events go through `EventBus.a().d(...)`, whose short names are unclear and do not match the usual `getDefault().post(...)`. Logging uses `LogUtil.debug` and `LogUtil.error`, JSON uses `GsonProvider.getGson()`, and the session user is read through `AppSession.user` and written with `setUser`. The tab pictures go through `BitmapCache.saveBitmap(context, name, bitmap)`. The agent id from `AppSession.getEasyAgentId()` is passed straight into a parameter that now probably wants a String. The other files in this sweep make the same moves: `GsonProvider.getInstance()`, `AppSession.userInfo`, and customer ids turned into strings. So I'll follow those conventions rather than invent my own.

I'll do a straight rename at each call site, not add compatibility shims to the framework. Shims would keep the old names alive and hide the migration. I'll use the standard `EventBus.getDefault().post`, and `LogUtil.d`/`LogUtil.e`, `GsonProvider.getInstance()`, `AppSession.userInfo` and `AppSession.saveUser`. I'll wrap the agent id in `String.valueOf`. Some presenters use an `EventPoster` helper, probably for the login-state post. I'll keep the explicit `LoginStateEvent` here because this class sets `success` to false on failure, and I'd have to check that helper handles that before routing through it.

The bitmap cache needs the most care. The old helper took a context and a bare name. `BitmapUtil.saveBitmap` takes a `File`, so I'll build `new File(App.getContext().getFilesDir(), "mainCenterTabNormalPic")` and likewise for the selected pic, keeping the names. Whatever reads these icons back still needs a look. If the old cache lived somewhere other than the files dir, the reader has to agree, or the tab falls back to nothing. For `String.valueOf`, a primitive id is fine. A null boxed id would turn into the text "null", which I should check against how the old call behaved. The store-change check must still require a non-null session user and different store ids, and must post `PageRefreshEvent` before `saveUser` replaces the user. Otherwise the comparison would run against the new store id.

Other call sites of `BitmapCache`, `LogUtil.debug/error`, `AppSession.user`/`setUser` and `getGson` elsewhere in the project need the same treatment. `getMessageCenter`'s signature should be confirmed as taking a String. Code that decodes the cached tab icons needs to read from the files dir under the same names.

A test should pin down several things. The success path posts `LoginStateEvent` with success true, and `onResult` posts it with false. `ColorModelChangedEvent` fires only when the stored colour model differs. `PageRefreshEvent` fires only with an existing session user and a different store id, carries the store and location fields, and comes before the session user is replaced. `CartRefreshEvent` fires only when an old tab title exists and something differs. The downloaded tab bitmaps end up as files under the app's files dir with the expected names, readable by the tab. The agent id arrives at the request as its string form.